The hand-written view bindings in the pages module, including the one for the expandable social item, look up their views and layouts through a separate R2 resource holder (under generated.resources or app.res) instead of the module's own R class. The bindings should resolve IDs and layouts from the module's R, so they work wherever the module's resources are used, such as a new social contact list built on this binding.

Right now UixItemSocialExpandBinding imports R2 and looks up iconView, labelText and tipText through R2.Id. It inflates R2.Layout.uixItemSocialExpand. These are camel-cased names, and the import comes from an unrelated package rather than me.drarebex.uix.pages. Sibling bindings for the special-thanks, app-intro and crash pages do the same thing, some importing from app.res.uix.pages.R2. I want every binding to read its IDs and layouts from the module's real R class. Then the values match what the layout XML produces, and a RecyclerView adapter in me.drarebex.uix.pages.social can inflate this binding directly.

I'll switch the import to me.drarebex.uix.pages.R and use R.id.iconView, R.id.labelText and R.id.tipText. The layout becomes R.layout.uix_item_social_expand, following the snake_case resource file name instead of the camel-cased R2 field. Keeping a local wrapper would mean yet another place for IDs to drift, so I'm dropping R2. The null checks, the "Missing required view with ID" messages, and inflating unattached before an optional addView all stay as they are. tipText is still typed AppCompatTextView and labelText is NormalTextView, so the XML views must match those types. The same edit goes into the other bindings. A test should inflate each layout through its binding and confirm every field is non-null. It should also check that a layout missing a view throws with that view's resource name.